When a MultiReceivePipe fails with an unexpected exception while receiving, the real cause is lost. The error log records only the sender's command exception, which may be null. Failures from senderFinishedWithError are silently swallowed. Failures should be logged with their actual cause and passed on to the sender-finished handling, so problems can be diagnosed.

Right now the generic catch in the receive loop names its exception `ignored`. It logs the "rsrc.OTHER_SIDE_ERROR" message with theSenderCommandException instead of the caught exception, then calls senderFinishedWithError with that same variable. If the failure is local and no sender command exception was ever set, the log shows no cause and the handler probably gets null. On top of that, any ResourceException thrown by senderFinishedWithError is caught and dropped, both here and in the later error path.

I'll keep the caught exception and store it in mThrowable, which probably lets callers see why the pipe stopped. I'll log the caught exception itself. I'll pass theSenderCommandException when it exists, and otherwise wrap the caught exception in a new ResourceException, so the handler never gets null. I'm choosing this over always wrapping so the sender's own error stays primary when there is one. Both swallowed ResourceExceptions will be logged under a new "rsrc.SENDERFINISHED_ERROR" key, which needs adding to the message resources. close() still runs in the finally blocks. A test should force a local exception and check three things: the log carries that cause, senderFinishedWithError gets a non-null wrapped exception, and mThrowable is set.